Our hand-written JSON adapters import Moshi under the alias "Joshi" and name the constructor parameter "joshi". One KDoc even calls it the "joshi library". The alias is unclear and makes the adapters harder to read, search and compare with standard Moshi code. Please use the library's real name throughout the adapters, with no change in serialization behaviour.

Right now RegistrationStartResponseJsonAdapter imports com.squareup.moshi.Moshi under the alias Joshi and takes a constructor parameter named joshi. It resolves three delegate adapters from that parameter: booleanAdapter, requestOptionsAdapter and stringAdapter. The same alias and naming show up in the other adapters, including MetricRecordJsonAdapter, PasskeyDataJsonAdapter, LabelJsonAdapter, SDKMetricRequestJsonAdapter, TelemetryConfigJsonAdapter and the login and registration adapters. The alias buys nothing, because no other Moshi type in these files would clash with the plain name. It only hides which library is in play. I'll drop the alias and import Moshi directly, rename every joshi parameter and usage to moshi, and fix KDoc that mentions joshi, such as the TelemetryConfig and LoginStartResponse comments.

This is a rename and nothing more. The JsonReader.Options keys, the adapter types and the labels passed to moshi.adapter all stay as they are, so the wire format does not change. One risk is callers that pass the constructor argument by name, as in joshi = ...; those would stop compiling. I should search the project for named-argument uses, and for the Joshi alias in other files, before finishing. A typealias shim is not worth keeping. A build plus the existing round-trip tests for these adapters should be enough to confirm that nothing changed in behaviour.